The two download tests in ExcelControllerTest each build the same two-column dataset of NAME and AGE. Each then wraps it in PlatformData, URL-encodes the platform XML into a form body and posts it to /console/excel, repeating the same block line for line. The duplication makes the tests harder to read and means any change to the upload format or endpoint has to be made twice. I want the tests to state only what differs between them, the rows and what is asserted, while keeping exactly the same requests and checks.

Right now downloadsFirstDataSetAsWorkbook and downloadsMoreCellsThanTheFormatHasStyles both open with the same setup. Each creates a DataSet, adds a NAME column as DataTypes.STRING with size 20 and an AGE column as DataTypes.INT with size 4. Each fills rows, wraps the dataset in a new PlatformData, builds "data=" plus the URL-encoded EmbeddedWar.platformXml output, and calls EmbeddedWar.open on "/console/excel" with the form content type and the UTF-8 bytes. The only real differences are the dataset name ("people" versus "many"), the row contents and the assertions. Everything else is boilerplate, and it hides what each test is really about.

I will pull this into two private static helpers. The first builds the dataset schema from a name. The second takes a filled DataSet, wraps and posts it, and returns the HttpURLConnection. I keep row filling in the tests because the rows are what each test is checking: two named people in one, 2500 generated rows in the other to go past the cell-style limit. I could also move the row loop into a helper that takes a list of names, but the second test generates both its names and ages from the index. A shared helper would need parameters that are harder to read than the loops are. I split schema from upload rather than using one helper, so each test can still fill its rows between the two calls.

The helpers must keep the behaviour exact. The dataset name has to pass through unchanged, because the first test asserts the filename "people.xls" in Content-Disposition and the second reads the sheet named "many". Encoding stays UTF-8 for both the URL encoding and the body bytes, and the content type stays application/x-www-form-urlencoded. The download helper declares throws Exception, matching the test methods. The tests between these two, which are not part of this work, probably post to the same endpoint too. They still need a look to see whether they should use the helper, but I am leaving them alone.

No production code changes, so I am adding no new test. The existing assertions stay as the check that the refactor kept everything the same: status 200, the application/x-ms-download content type, the attachment header, the last row holding "n2499", and the right alignment on the AGE cell.